NaatListAdapter calls Toast.makeText with a bare integer 1 as the duration in several places: the playlist "already exist" and "added" messages and the "Error" toasts in the file-copy and ringtone paths. One place even needs a comment to explain that 1 means a long toast. The durations should be written as named Toast constants, so the code reads clearly and lint stops flagging it. What users see should not change.

Today every one of these toasts passes the literal 1 as the duration. The comment in the ringtone catch block confirms that 1 equals Toast.LENGTH_LONG, so each call already shows a long toast. The literal hides that, and it is the kind of magic number Android lint warns about. The same adapter already uses Toast.LENGTH_SHORT for "New Ringtone Set", so a mix of literal and named durations in one class makes the literals stand out more. I will swap each 1 for Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep behaviour exactly as it is. Once the constant is in place the explanatory comment in the Throwable handler says nothing new, so I will drop it.

The same cleanup belongs in the sibling code. PlaylistAdapter has the same bare-1 toast. SettingsStore uses 0 for Context.MODE_PRIVATE. The ad error switches use 0 through 3 for the AdRequest error codes. MainActivity uses 15, 32 and 0 for the SDK check and the telephony listen flags. None of these should change at runtime, so no new test is needed. What matters is that each constant's value equals the literal it replaces, which a review or a lint run should confirm.